When a nasheed fails to download in the sounds screen, the error dialog should be showing and should name the exact address that failed. Today that address is probably wrong or missing, so users cannot tell which file or connection caused the problem.

In SoundsStream, the background download builds its address as a local string from R.string.media_base, folderPath and the file name, and logs it. The failure message probably reads a field, myurl, that this path never assigns, so the dialog names a stale address or nothing. Rather than threading the local string through to wherever the dialog is built, I assign myurl in the same statement that builds the local url. That keeps the two values identical and leaves the rest of the download flow alone. I still need to check that the dialog code really reads myurl and nothing else.

The Anasheed failure test already checks several things: the "Allahu Akbar" counter stays at 0, no allahu_akbar.mp3 is left in external files, and player is null. I will extend it to fetch the latest AlertDialog through ShadowAlertDialog and assert that it is showing. I will also assert its exact message: "Problem with connection or mem card", a newline, then media_base followed by "anasheed/allahu_akbar.mp3". Pinning the full text also confirms that the folder and file name are joined with a single slash.